The app's test suites only exercise the first page of the paged lists. Nothing checks loading the next page, what happens when a filter or tab change follows a load-more, clearing a search after paging, or empty results. Paging bugs such as duplicated or stale rows can therefore slip through. Tests need a reliable way to trigger "load more" on these lists.

Today the shared test base can launch activities, find fragment views, lay lists out and pick rows. It has no way to pull a BxPageRefreshLayoutView for its next page. The test window draws no frames, so a list never lays out and never triggers load-more by itself. The refresh layout also probably ignores a load-more request while the previous load is still settling. I want one helper in the base class that every job test can call. It advances the main looper by about a second with `idleFor(Duration.ofSeconds(1))` so the earlier load finishes, lays the list out, and calls `forceLoadMore()` on the underlying refresh layout. It asserts the call returns true, so a refused load fails loudly instead of leaving a silent short page, then idles.

I prefer this to simulating a drag gesture, which is brittle without real frames. Tests should then check row counts grow page by page (10 to 20 on ground plans). They should check that a type filter after paging restarts at one page, that clearing a search lists the first page once, and that tabs don't duplicate rows.